In the video viewer, pressing "next" on the last video leaves the current position one past the end of the list, and deleting a video leaves the position stale. Previous/next navigation then behaves wrongly. The position should always match the video actually being shown.

In the "next" handler, posindex goes to posindex + 1, capped at urlList.size(). At the last item this gives exactly urlList.size(). The toast "已经是最后一个了" shows and nothing plays, but posindex stays out of range. A later "previous" then only steps back to the video already on screen, and anything else that indexes urlList or titlelist with posindex could go out of bounds. The least invasive fix is to set posindex back to urlList.size() - 1 in that branch. Reworking the clamp expression would also work, but it would alter a line whose edge cases are already understood.

The delete path removes titlelist and urlList entries at posindex, then loads element 0 when any remain. posindex is not updated, so it can point past the shrunken list or at the wrong video. Setting it to 0 there matches what is displayed. A test should pin down two things. First, at the last item "next" leaves posindex at the last index and "previous" moves to the one before it. Second, after deleting the final entry, navigation starts from 0.